The class that looks up Instagram accounts is called SavedMediaItemDao. The base activity class is called LoginActivity, and its ad manager field is called sessionManager. All three names are misleading. Readers assume the wrong responsibilities, which makes account and session code hard to follow. They should be renamed to match what they actually do.

Right now getSelectedAccount in JalraVanApplication reads the selected account's primary key from AppPreference.SELECTED_INSTAGRAM_ACCOUNT_PK. It then resolves that key through SavedMediaItemDao.findById and returns an InstagramAccount. That class stores and returns InstagramAccount objects, not saved media. The same misnaming shows up elsewhere. LoginActivity is really the base class that MainActivity extends and that RefreshCurrentUserTask takes. Its sessionManager field holds an AdManager that loads banners and interstitials. I am renaming the DAO to InstagramAccountDao, the activity to BaseActivity, and the field to adManager.

In this file the rename means changing the import and the one call in getSelectedAccount. Its behaviour stays the same: same method, same preference key, same nullable result. Every other caller needs the same update. That includes the save, delete and getAll calls in the base activity, MainActivity, AccountSelectorDialogFragment, RefreshCurrentUserTask and FileStorage, plus the ad calls and the doc comment in MainActivity. I will search the project for any remaining references. I am not keeping an alias under the old name, because that would keep the confusion alive. The compiler is the main check. A test could still pin down that getSelectedAccount returns the account stored under the selected key, and null when nothing matches.